In the response parsing of the Jackson list request class, dead code has piled up: a list is created and never used, a redundant cast sits in the success return, and the List import is now unused. This clutters the class and raises compiler warnings. Clean it up without changing how responses are parsed.

In the parse path, the response bytes are turned into a string. If it is non-empty, I pick the class based on whether the JSON contains "errors": GenericResponse if it does, otherwise mClass. Then I parse it with ParserJacksonHelper.parseListNode and return it through Response.success. Before that, a local List<T> mList is built as a new ArrayList and never read. It is probably left over from an earlier approach. The cast to Object in the success call does nothing, because obj is already declared as Object and the request is typed on Object. Dropping the local leaves java.util.List unused in this file, so that import goes too.

I am keeping ArrayList imported. Some other part of the class may still use it, which I need to check. If nothing does, it is one more unused import to remove. Behaviour should be unchanged: the same branch on "errors", the same parser calls, and the same cache entry.